LoginProtectDialog stays on screen when its owner activity is finishing or already destroyed, because dismiss() does nothing in those states. This can leave its window attached during teardown. Calling dismiss() should close a showing dialog in every owner state, so no window outlives the activity.

Right now dismiss() mirrors the owner guards of show(). It returns when ownerActivity is null, and it also returns early when the owner isDestroyed or isFinishing. Only in the normal case does it call super.dismiss(), and only when isShowing. The doc comment says this is deliberate: the dialog is left alone while listeners still run. But teardown is exactly when the dialog has to go. Skipping super.dismiss() then can probably leave the window attached to a dying activity, which Android usually reports as a leaked window.

So for both the destroyed and finishing branches I'll call super.dismiss() when isShowing. I'll keep the isShowing check so a dialog that isn't showing is still a no-op. I'll leave the null-owner early return as it is and rewrite the doc comment to match. Tests should check that a showing dialog is dismissed when the owner is finishing and when it is destroyed, and that calling dismiss() on a dialog that isn't showing does nothing.